Scrolling lists and grids driven by ScrollController do not see the game's current touch state. Taps, drags, long presses and flings are read from a different holder than the one the rest of the game, and its tests, now write to, such as Display.touched, Display.touchX/touchY and Display.released. Scroll views need to react to the same pointer state as every other screen, and a release they handle must be consumed in that same place so that no other handler acts on it again. Scrolling, tap selection and fling behaviour should otherwise stay exactly as they are.

ScrollController.updateScroll has two branches: a vertical one that works on touchY and can map a touch to row * columns + column, and a horizontal one that works on touchX. Both read their pointer state from Input: Input.touched, Input.inside(...) for the initial hit test, Input.touchX and Input.touchY for deltas and index maths, and Input.released for the end of a gesture. Input.released is cleared twice on the release path, once right after the release delta is taken and again at the end. The doc comment says this is how a release gets consumed so that no other handler sees it.

The problem is that the touch state the game drives now sits on Display. The new ItemListScreenTest simulates a tap by setting Display.touchX, Display.touchY, Display.pressed and Display.touched and calling update, then setting Display.released and calling update again. The language menu test also drives input through Display. While ScrollController keeps reading Input, it either no longer builds or watches a holder that nothing updates, so list scrolling and tap selection stop working.

The fix I want is a straight retarget of every Input reference in this class to Display, with the arithmetic left as it is. I could keep Input as a thin forwarder to Display, but that leaves two names for one state. It also muddies the consume-on-release contract: a flag cleared through one name and read through the other is easy to get wrong, and the whole point of clearing released is that there is a single flag. So every read and every clear goes to Display.released, and the doc comment is updated to name Display.released so it matches the code. I still need to confirm that Display.inside exists and takes (left, top, width, height) in the same order Input.inside did, since the press-start test depends on it.

Behaviour must not change with the retarget. The touch history is still seeded with the press position. A long press still fires after more than 5 idle frames with no movement, and then sets lastPressPos to -1000 so it fires once and the later tap test fails. A tap still needs under 20 px of movement both in the last frame and from the press point, and it still copies viewY or viewX into the scroll target so the index matches what is drawn. A fling still needs more than 10 px of travel over three frames. As the comments say, the grid index has no upper bound against the item count, so anything that depends on rejecting taps past the last item probably has to do that in the calling screen.

Beyond this file, I need to search the rest of the project for any remaining Input references, since other screens and ScrollPhysics are getting the same kind of rename. Any code still writing to Input would silently stop feeding the scroller.

A test should pin down the cases ItemListScreenTest already covers. A press then release inside the icon row at viewLeft + 2 * itemSize + 5 should select index 2, and a tap four cells in should leave the selection at -1 on that screen. It should also check that Display.released is false after updateScroll handles a release from a drag that started inside the view, because that is the consumption guarantee the doc comment makes. A release with no drag in progress should leave the flag alone.